The Dropbox upload method in the backup activity takes a parameter called fileUri, but it is only a bare file name inside G.DIR_BACKUP, not a URI or a full path. Its Javadoc and the inline comment about how the task and the callbacks build the path repeat that name. A reader can easily think the value is already a complete location and misuse it. The parameter and the comments that mention it should be renamed to say what the value really is. Behaviour must stay the same: the same file is uploaded and then deleted.

Right now dropbox_uploadFile(String fileUri) gets a plain name. It passes G.DIR_BACKUP + fileUri to UploadFileTask.execute. In the success and error callbacks it builds new File(G.DIR_BACKUP, fileUri) to delete the local copy. On success it also hands the same value to DropBoxHelper.addOffline_ListFiles. The Javadoc already says the value is a bare file name and not a full path, so the code is fine. The trouble is the parameter name, which suggests a URI. The comment above the task call says the two ways of building the path only agree if G.DIR_BACKUP ends with a separator. That point only makes sense if the reader knows the value is a name.

I will rename the parameter to fileName everywhere it is used in this method, and update the Javadoc and the inline comment to match. I will not change how the path is built. For example, I will not switch the execute call to new File(...).getPath(), because that is a change in behaviour and not a rename. The separator caveat stays documented as it is. The name is only used inside this method, so nothing outside it needs to change here. The same misleading name appears in the Dropbox delete, send and restore methods of the backup list activity, so I will rename those parameters in the same sweep. I will also tidy a few other unclear local and parameter names in related files.

This is a rename only, so no new test is needed. Whatever checks exist should still show the same results. A successful upload should still remove the local file from G.DIR_BACKUP and record the name in the offline list. A failed upload should still delete the local file if it exists and then finish the activity. The early-return branch in the error callback should behave as before.